The voice broadcast detail fragment no longer compiles. Several classes it relies on have been moved into other modules or renamed: the video feedback view model, the voice-play day plugin, the insert-ad helper used for the voice insert ad, and the weather background helper. A home view callback method it overrides has also been renamed. The fragment needs to build again against the current locations and names. Its behaviour must not change: it should still load the "rj_weather_voice_insert" insert ad and pick its background colour from the current weather's skycon and day/night state.

Right now this fragment imports `XtVideoFeedbackViewModel` from `com.pridenor.weather.business.feedback`, `XtVoicePlayDayPlugin` from `com.pridenor.weather.plugs`, and `TsInsertAdHelper` from `com.pridenor.weather.helper.ad`. It also uses `unnamed.WeatherBackgroundHelper`. Other files have moved or renamed these, so those imports no longer resolve. The feedback view model now lives under `com.module.panorama.busness.feedback`; the `busness` spelling is odd, but that is the real package and I'll match it exactly. The day plugin is now under `com.pridenor.main.modules.desktoptools.voice`. Its sibling `XtVoicePlayMonthPlugin` still lives in `com.pridenor.weather.plugs`, so that import stays. The insert-ad helper is now `XtTabInsertAdHelper` in `com.component.modifycity.ad`, and the background helper is now `unnamed.WeatherBgHelper`.

The smallest correct fix is to repoint the imports and rename the call sites. `initInsertAd` keeps passing the same slot string and `getActivity()` to `getInstance().loadAd`, only on the new class. `getBackgroundResource` keeps calling `getBackgroundColor` with the context, skycon and night flag, and keeps the `color_2c8fff` fallback when there is no current weather. I'm assuming the new classes expose the same static and singleton signatures. That still needs a quick check against the relocated sources, especially that `XtTabInsertAdHelper.loadAd` takes a String and an Activity. I'm not adding aliases or forwarding shims in the old packages. Keeping two names alive would only hide the move, and the rest of the change already commits to the new locations.

The anonymous home view callback overrides `onDataRefreshed`, and that method was renamed to `onRefresh` in the interface. The `@Override` would fail otherwise, so I rename the override. The body still delegates to `HomeViewCallbackDefaults.onDataRefreshed(this)`. I should check that the defaults helper still has a method by that name. If the defaults were renamed too, this call breaks.

There is one real risk. The fragment itself implements `OnRefreshListener` and may declare its own `onRefresh`. This override sits inside the nested callback object, so it shouldn't clash. Still, I want to confirm the compiler binds it to the callback interface and not to something else, and that no other subclass overrides the old name.

Verification is mainly compilation of this module, since no logic changes. I'd add a light check that `getBackgroundResource` returns the helper's colour when weather data exists and the fallback colour when it is null. Tapping through the voice page should confirm the insert ad still requests the same slot and that pull-to-refresh still reaches the default data-refreshed handling.